Many screens and adapters each set up a small click lambda that just forwards to an existing handler, so every one compiles to its own listener class. The advanced-chart button in the strategy search fragment should use one shared listener, with click behaviour unchanged.

Right now btnAdvancedChart gets a lambda that calls onAdvancedChartClick(xChart, this, it). The text link above it shares that handler by calling performClick on the button, so it will follow whatever I attach there. The same pattern repeats across several adapters and fragments, each with a one-line lambda and its own captured values. I want one listener class that takes an integer site id plus the captured values and routes the click, with the view, to the right handler. This site gets id 8, and that id must not clash with the other sites (5, 6, 10 to 15, 19, 22, 28, 29). I'm not writing a separate listener class per screen, because that would bring back the per-site classes I'm trying to remove.

Argument order matters. Here I pass xChart and then this, matching the order the old handler call used. Some other sites pass this first, so the dispatcher's branch for each id has to unpack in the same order. The checkCommission listener has a different interface and stays as it is. A test should click the button and confirm that onAdvancedChartClick runs with this xChart, the fragment and the view. A second test should do the same through the text link's performClick.